In the map activity's location permission request, the local list of permissions to ask for is named `deps`, which says nothing about what it holds. Rename it so the name states that it is a list of permissions. This keeps the code readable, and the permissions requested must stay exactly the same.

When location permission has not been requested yet, the code sets locationPermissionRequested, builds a mutable list holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and appends BLUETOOTH_SCAN on API level S and above. It then passes the list as an array to locationPermissionLauncher. The list is called `deps`, which sounds like dependencies and hides that these are runtime permissions. The fix is a plain local rename to `permissions`.

The variable is used only inside this else block: its declaration, the add under the SDK check, and the launch call. So those three places change together and nothing outside the method needs to. I keep the existing comment about BLUETOOTH_SCAN as it is, since it is still accurate. Behaviour does not change. The same permissions go to the launcher in the same order, so no new test is needed. Any existing permission-request test should still pass.